Across the app, screens and dialogs build their Dagger components inconsistently. Some call the generated DaggerUserCenterComponent, some call intermediate builder helpers, and some use a fragment(...) builder step instead of view(...). The user center fragment should set up its injection the same way as every other screen. That makes the setup predictable and keeps it from breaking whenever the component wiring changes.

UserCenterFragment's setupFragmentComponent currently reaches the generated DaggerUserCenterComponent directly and chains builder(), appComponent(appComponent), view(this), build() and inject(this). The other screens I'm aligning call builder() on the component type itself, for example PublisherComponent.builder() and OrderListComponent.builder(). So I'll switch this fragment to UserCenterComponent.builder() with the same appComponent/view/build/inject chain, and swap the import from DaggerUserCenterComponent to UserCenterComponent. I'm keeping the call shape as it is rather than adding a wrapper, because the single-line chain is the pattern being standardised everywhere.

UserMenuDialog also injects through the UserCenter component, so it needs the same switch. I still need to check that UserCenterComponent really exposes a static builder() whose builder supports appComponent and view, and that build() returns a type with an inject overload for both the fragment and the dialog. A test should confirm that after setupFragmentComponent the UserCenterPresenter is injected and not null, in both the fragment and the dialog.